Every Robolectric test class in the app's suite (StartTest, Issue4AccountTest, Issue6DashboardTest and the others) repeats the same fields and setup: start the stub AppServer before each test, stop it after, and hold an AppDriver. Define this shared per-test setup once so that each class carries only its own tests.

Today each test class, StartTest included, declares its own AppServer field, a final AppDriver, a @Before startServer that calls AppServer.start(), and an @After stopServer that calls server.stop(). The copies are identical, so any change to how the server comes up or goes down has to be made in every class. I want an abstract base class that holds protected server and driver fields and both lifecycle methods. Each test class then extends it. I prefer this to a JUnit rule here because the tests use driver and server directly as fields, and inheritance keeps those references working without any edits.

The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass, and JUnit still runs the inherited @Before and @After methods. The fields must be protected rather than private so subclasses can reach them. After the move, the imports of After, Before and AppServer are unused and can go. Issue4AccountTest is the exception: its base() helper still reads AppServer.SETTING and DEFAULT_URL, so it probably keeps the AppServer import. The test bodies do not change, so the existing tests already check this, as long as each still passes with a fresh server per test.